The field in CoreActivity that holds the frame around the toolbar (R.id.topFrame) is called pagerContainer. That name says it holds the pager, which it does not. The pager listener moves and fades this frame, and the activity also uses it to fade the player layout and to set toolbar elevation. Anyone reading that code has to work out what "container" means. The field should be named for the top frame it holds, and comments and tests should say the same, with no change in behaviour.

In CoreActivity the field pagerContainer stores the top frame. It is set by updateTopFrame, either when forced or when the field is still null. onPostCreate fills it from findViewById(R.id.topFrame) if no toolbar setup happened, and then pads it for the system bars. initPlayerLayout fades it to zero alpha. setToolbarElevated uses it instead of the toolbar when it is set. PagerPageListener translates it sideways and sets its alpha from BasePagerActivity.pagerOffset, with separate tablet and phone branches. The Javadoc already calls it "the frame holding the toolbar", so only the name and the PagerPageListener comments that call it "the container" are misleading. I could leave the field alone and just add comments, but every call site would still read "pagerContainer" and mislead. A plain rename to topFrame, matching the view id and updateTopFrame, is the cleaner fix.

The rename has to be exact everywhere the field is used. That covers CoreActivity and PagerPageListener, including its class comment and the inline comment about moving and fading. It also covers MainScreenTest, which asserts that the view found by R.id.topFrame is the same object as the activity's field. The field is package-private, so other classes in the package may touch it and still need a look. The translation and alpha math stays the same, and so do the null checks. The existing test should keep pinning down that the stored frame is R.id.topFrame and that the fake drag still moves it.